The MainActivity logout test breaks now that the personal page also asks the server for data (R2) on resume. After a server-side logout, both that request and the classroom's R1 are refused, so more than one activity launch can follow. The test should still confirm that the app ends up on a return-mode login screen and that the stored token is cleared.

The test logs out through LoginApi behind the app's back, then cycles MainActivity through pause, stop, restart, start and resume, and expects the first `next()` intent to be LoginActivity with `isReturn`. It also asserts that `token()` still has length 32 before LoginActivity runs. With the personal page issuing an R2 request on resume, that request is refused too and triggers its own logout. So the first intent may not be the return-mode login, and by that point the token is probably no longer the 32-character value.

I'll drain every queued intent with `next()` until it returns null and keep the last one whose component is LoginActivity. I'll drop the token-length check because its value depends on which refusal is handled first. The test still pins down `isReturn`, `main.get().isFinishing()`, and an empty token after building LoginActivity from that intent. Using the last match rather than the first one assumes the final launch carries the right extra. If none match, `login` stays null and the test fails on the extra check rather than with a clear assertion.